The helpdesk ticket form's state is exposed unevenly to Java. errorMessage, result and configState are plain public fields, while category, subject, description, priority, attachments and isSending are reachable only through Kotlin-generated getters. Make all of this state readable as fields from Java. The form content still calls getCategory(), getSubject(), getDescription() and getPriority(), and those calls must keep working.

TicketSubmitter keeps its form state in Compose MutableState holders and a SnapshotStateList. Right now only errorMessage, result and configState carry @JvmField. The other six are ordinary Kotlin vals, so Java sees them only through synthesized getters. I want every piece of form state to be a public field, so Java code can use one pattern for all of it. Marking those six vals @JvmField does that.

The catch is that @JvmField removes the synthesized getters. The form's Java content reads the fields through getCategory(), getSubject(), getDescription() and getPriority(), so those four calls would stop compiling. I'll write these four as explicit functions that return the same MutableState objects. Writing them by hand only works once the vals have no synthesized getter; otherwise the two would have the same JVM signature and clash. I'm not adding getters for attachments or isSending. I believe nothing on the Java side calls them that way, but that still needs a look before I drop them. The comment above the new functions names the Java reader as ContentLambda3 21, a name whose meaning is unclear, so I'll confirm which Java code that is. A test should check that each getter returns the same instance as its field, so a write through either path shows up in the other, and that priority still starts as "normalny".